Starting OrderActivity is harder to follow than it should be. The incoming service tag from the intent passes through several local variables with confusing names (one of them misspelled) before it decides which fragment and tab to show. The tab loop variable is also named vaguely. The code should read clearly, and the behaviour on first launch and on restart should stay exactly as it is.

Right now onCreate reads the "this_is_service_flag" extra into a final anothorJump. It copies that into saveTag. On restart it overwrites saveTag with orderServices.get(0).serviceTag, and it falls back to that same first service tag when the value is empty. Only then does it copy the result into jumpTag, which drives the switch and the tab selection. Three names carry one value, and anothorJump is misspelled and used only once. I'll keep a single non-final jumpTag that starts from the extra and is reassigned in the restart branch and in the empty fallback. The switch and the loop that compares each service's serviceTag then read it directly. In the tab loop I'll rename temp to service so the body reads as what it is. This matches the small inline cleanups happening in other classes.

The edge cases to keep intact are a null or empty extra, which TextUtils.isEmpty covers before the switch, and the restart path, which must still take the first service's tag. jumpTag can't be final any more because it is reassigned, and nothing else seems to capture it in a lambda or inner class, though I should check that. A check here should confirm that an explicit tag, a missing tag and a recreated activity each still show the same fragment and select the same tab as before.